The new Book tab needs the selected location's schedule tabs, but the subscriber-tabs use case no longer fits the current shared pieces: the tabs params, the network items request, the tab defaults, the gym-settings use case and the tab mapping helpers. Beyond getting it to build, when gym settings change (grouping toggled, network tabs switched on or off), the tab list has to follow the newest settings instead of staying stuck on an earlier observation. A caller should be able to pass a default tabs params and get the tabs, with closed sites' tabs still left out unless asked for.

GetSubscriberTabs takes a nullable TabsParams, subscribes to getGymSettings.invoke() and uses flatMapConcat to switch between network tabs and a locally built list. The local list is made from TabClasses.create(), TabAppointments.create(), TabEnrollments.create() and TabSingleDayEnrollments.create(), filtered by isTabEnabled and sorted with TabOrderComparator. The network path builds a requests.ItemsParam with includeNetworkSites and includeClosedSites, observes the repository, and then applies grouping. When enrollment grouping is on, it derives single-day tabs through TabMapper.toSingleDayEnrollments with mapNotNull.

The Book screen's view model calls getSubscriberTabs(TabsParams()) and turns the result into LiveData. TabsParams is now a data class in params with useCache and includeClosedSites, both defaulting to false. So I make invoke take a non-null TabsParams, which is probably what FlowUseCase expects now; that still needs a check. The existing param?.let wrapper becomes redundant, but it does no harm, so I leave it alone. The gym-settings use case is now called with Unit, the same way the view model calls getSelectedLocation(Unit). ItemsParam moves to the params package, and its closed-site flag is named includeInactive. There is no separate network-sites flag to set any more. I map params.includeClosedSites onto includeInactive so the default still leaves closed sites out.

The real behaviour problem is flatMapConcat. The inner flow on the network path is the repository's observeItems, which presumably keeps observing and never completes. Under concat, a second settings emission waits for that inner flow to finish, so new settings would never take effect. flatMapLatest cancels the previous inner flow and starts one for the newest settings, which is what I want. It needs the ExperimentalCoroutinesApi opt-in, placed on invoke, the same way the view model opts in for its own flatMapLatest. A plain map would not work because each branch returns a Flow.

The tab types now expose DEFAULT values in place of create(). I swap every call site: the local list, the fallback class tab and appointment tab when grouping is off, and the enrollment fallback pair. Using a shared instance is fine only if nothing later mutates a tab. That is worth a look wherever tabs are sorted or filtered, though here they are only listed, filtered and sorted into new lists. TabMapper is gone, and the derived single-day tabs now come from the toNegatedEntry extension in app.mapping2. It returns a value for every synced enrollment tab, so mapNotNull becomes map. The neighbouring comment still describes a mapper that can return null, so it needs a look once this is in.

Elsewhere, the data source and repository types in app.data have to accept the new ItemsParam, and the gym-settings use case has to take Unit. The DI module has to supply GetSubscriberTabs to BookViewModel. Those parts are outside this class and I will check them where they live.

Tests should pin down several things. A second gym-settings emission has to switch the output, for example from local tabs to network tabs, even while the first inner flow is still open. The includeClosedSites value has to reach includeInactive on the request. With grouping off, the output has to be the single DEFAULT class or appointment tab. With enrollment grouping on, the synced enrollment tabs have to be followed by their derived single-day counterparts. With network tabs disabled, the output has to be the filtered and sorted default set.